In the "my meet collection" list, a row whose meet has no images (imgs null or blank) can still show a picture from an earlier item when the row is recycled while scrolling. Rows without images should show no picture, so users don't see a picture that belongs to another meet.

In MyMeetCollectionAdapter's bind code, iv_image is only touched when meet.getImgs() is non-null and non-blank. In that case it loads the first comma-separated image through ImageLoader. Otherwise the method does nothing to iv_image. Because BaseQuickAdapter recycles holders, a reused view keeps whatever drawable it last had. A load still in flight from the earlier bind can also land after the new bind and fill the view with the wrong picture.

In the empty case I cancel any pending task on the view with ImageLoader.getInstance().cancelDisplayTask(iv_image), then clear it with setImageDrawable(null). Hiding the view instead would mean restoring visibility in the other branch and could change the row layout, so clearing is the smaller change. The order does not matter: cancelling after clearing still stops a late callback from overwriting the cleared view. The avatar load is left as it is. A test should scroll or rebind a holder from a meet with imgs to one with null or blank imgs and check that iv_image ends up with no drawable.